The test that checks the location service sets reminders and geofences after the home screen sends the staff member relies on a fragile ordering. It half-creates the main activity, pulls the next started service and feeds it in, then resumes the activity. It should instead reflect how a phone behaves: the service is already running before any backend answer reaches the main thread. The test should still confirm that MainActivity starts the location service.

Right now the test builds MainActivity only up to create. It then takes the next started service intent, asserts that it targets LocationService, and builds the service from that intent with create and startCommand. After clearing ShadowLog it drives the activity through start, postCreate, resume and visible. That depends on the started intent being first in the queue, and on the service existing only once the activity is half built. On a real device the service MainActivity.onCreate starts is up before any answer lands on the main thread. So the test should create LocationService first with Robolectric.buildService(...).create(), clear the log, and then run the whole activity lifecycle in one call with setup().

The service is no longer built from the started intent, so I still need to confirm MainActivity asks for it. I'll go through getAllStartedServices, gather each component class name, and assert the list contains LocationService. That way other services started around it, in any order, don't break the test. The ActivityController import becomes unused and should go. The test also needs ArrayList, List and assertTrue imported, which probably still needs a look at the imports. The rest of the test, which waits for the "fenceListenter" logs and checks fences and reminders, stays unchanged. It should still pass because the service exists before the home tab's data arrives.